Once LocationTrack runs, it keeps the GPS and network providers reporting a fix every second for as long as the app lives, and nothing ever stops them. That drains the battery and keeps the GPS on needlessly. The class only needs one fresh fix per provider.

Today, LocationTrack goes through the GPS and network providers. It skips GPS when fine permission is missing and skips any provider that is disabled. For each remaining provider it registers the shared static FRESH listener with requestLocationUpdates at a 1000 ms interval and 0 distance on the main looper. Then it picks whichever getLastKnownLocation result is newest. The listener exists only to keep the last-known fix fresh, but the subscription runs continuously. I don't see anything in these lines that ever removes it, though I should confirm that nothing else unregisters FRESH.

I'll switch to requestSingleUpdate with the same listener and looper. Each provider then delivers one fix, refreshing its last-known location, and unregisters on its own. That avoids adding removal bookkeeping, which a static listener shared across instances would make awkward. The Javadoc on FRESH needs rewording to match. A test should check that no repeating request stays registered after the fix arrives, and that last-known selection behaves as before.